ShareUtils no longer matches the shared framework and common library it depends on. The HTTP proxy and Gson response handler have moved out of the app's own http package into the framework module. The share-config and short-URL endpoint accessors on ApiConst are now exposed under their constant-style names. UserInfo is reached through its singleton instance rather than a "current" field. The class needs to build against these APIs again while keeping the same share behaviour: fetching share config, shortening URLs, and building invite links.

At the moment ShareUtils imports HttpProxy and GsonResponseHandler from com.prilavik.partner.http. requestShareConfig calls ApiConst.Companion.getShareConfigUrl(), and requestShortUrl calls getShortUrlApi(). The invite-link builder reads the invite code and invite name through UserInfo.current. Other files moving in the same direction, such as UserFragment and AppUpdater, already import HttpProxy and the response handlers from com.prilavik.android.framework.http. They also use constant-style ApiConst accessors like getUPDATE_PARTNER(), and they access UserInfo.INSTANCE. This file is out of step with that, and it probably won't compile once the old package and accessors are gone.

The fix is mechanical. I switch the two imports to the framework package. I call getSHARE_CONFIG() and getSHORT_URL() on ApiConst.Companion. I replace UserInfo.current with UserInfo.INSTANCE for getInviteCode() and getInviteName(). I'm not adding a wrapper or alias for the old names, because the rest of the codebase is moving to the new ones and a shim would only keep the split going. The request shapes stay exactly as they are: the params "type", "platform" and "url", the tag(ctx) call, and the enqueue handlers. The invite URL is still assembled the same way. The id and invite code go in raw, and the invite name and tpwd text are URL-encoded.

One thing still needs a look. The renamed accessors must point at the same endpoints as the old ones did, and the framework's GsonResponseHandler must keep the same callback signatures that the anonymous handlers here override. A test should check two things. First, the built invite URL has the same ordering and encoding. Second, the short-URL request still falls back to the original URL on error, as its doc comment describes.